The home goods page and the shared RecyclerView adapter classes need to use the project's agreed names. The row bean should be called TestBean, the multi-type adapter base ItemClickHelper, its row holder CommentViewHolder, and the single-layout adapter CommentAdapter, because code that uses these classes must refer to them by these names. Until every caller uses them, the old and new names are mixed and the page does not build cleanly. The page's behaviour must not change: it shows the same fixed rows, drawn by the same delegates, with the same click handling.

Today HomeGoodsFragment keeps a list of HomeGoodsRowBean and, in setupRecycler, passes that list and the context to a MultiItemTypeAdapter. It registers FirstItemDelegate, SecondItemDelegate and ThirdItemDelegate on that adapter. The fragment's WrapperAdapter then sits in front of it. loadData fills the list with four beans typed 1, 2, 3 and 1, built with the constructor that sets only type, and then calls setupRecycler. A comment there names the adapter class.

The work is a rename, and behaviour stays the same. The adapter keeps its constructor, addItemViewDelegate, the click and long-click interfaces and its binding. The bean keeps its constructors and fields. Only the class names change, so in this fragment I update the two imports, the field types, the constructor call, the four bean constructions and the comment text.

I considered keeping the old classes as thin deprecated subclasses so callers could move over gradually. That would leave two names for one thing. The delegates' convert signature also depends on the holder type, so a half-migration would not really type-check. One full rename across the project is simpler. The name ItemClickHelper for what is really an adapter is unclear, but it is the required name, so I use it as is.

Everything else that refers to the old names has to move too. That includes the ItemDelegate interface, the three delegates and their convert(holder, item, position) signatures, TreeNodeAdapter and its listener reference, and the single-layout adapter with its abstract convert. Anything else still needs a search for leftovers, including XML or reflection use.

A test should check that the project compiles. It should also check that the page still shows four rows, drawn by the type-1, type-2, type-3 and type-1 delegates in that order, and that item clicks still report the layout position, which counts the wrapper's header.